Three names in the Device class describe something other than what the code does, and that makes the OTP and persistence logic hard to follow. The static `blockSize` is passed straight into OTP generation and is not a cipher block size. `isAltFormat` is true exactly when the stored version string contains a ".", so it means "versioned format". `computeCheckDigit` returns a reformatted serial with a UPC-A check digit appended, not just the digit. Please give these clearer names. Behaviour, stored data formats and generated OTP values must stay exactly the same.

The class keeps a protected static int `blockSize`, set to 16 both where it is declared and in the no-arg constructor. The only use I can find is as the last argument to `OtpCalculator.generateOtp`, next to the secret key, event counter, digit count and `useChecksum`. In that position it is probably the HOTP dynamic truncation offset, and I still need to confirm that against the parameter in `generateOtp`. Nothing in this class uses it as a cipher block length, even though the same file works with `TripleDesEngine`. That overlap is exactly why the current name misleads. I'll call it `truncationOffset`.

The private flag `isAltFormat` is assigned in the two deserialization paths. It is false when `this.version.indexOf(".")` is -1 (or `< 0` in the second reader), where the first UTF string is really the created date parsed as a long. It is true otherwise, where a dotted version string comes first and the dates follow. The flag then decides several things: whether the PIN hash and date fields are written on save, which key-derivation branch runs, how the encrypted seed is unpacked, and whether `loadActivationSettings` runs at the end of the second reader. "Alt" says nothing about which format is which. `isVersionedFormat` names what the check actually tests, so the reader doesn't have to trace back to the `indexOf` condition.

`computeCheckDigit` takes `serial.substring(4, 15)`, sums the even and odd positions, and produces a UPC-A style string. Its comment already says it appends a check digit to those characters. Callers assign the result to `salt` whenever the serial is 16 characters long, so they want the whole string, not a digit. `toUpcaSerial` matches what comes back. I'm keeping the method's body and its comment as they are.

This is a pure rename. I'm not restructuring the three near-identical salt and `digitOffset` blocks, and I'm not merging the two deserialization routines that set the flag. Doing either would mix behaviour risk into a readability change. Each rename has to reach every occurrence. For `isVersionedFormat` that means both assignments in both readers, the save-side checks on `keyProtection == 1`, the key-derivation branch, the seed-unpacking branch and the final activation-settings check. For `truncationOffset` it means the declaration, the constructor reset and the `generateOtp` call. For `toUpcaSerial` it means the three salt sites.

The two private members can't be referenced from outside the class. `blockSize` is protected static, though, so a subclass or another class in the same package could read or assign it. Before renaming I need to search the project for any such reference. If one exists it has to be renamed in the same change, or the build breaks. It's also worth checking whether anything reaches these names reflectively. The flag and the helper aren't part of the serialized byte layout, so stored tokens are unaffected.

Tests should show that nothing observable moves. They should generate HOTP values for a fixed key, counter and digit count before and after the rename and check they match. They should round-trip a device through save and load in both the undotted and the dotted version layouts, including a 16-character serial so the UPC-A salt path runs, and with `keyProtection` set to 1 so the write-side branches on the flag are covered. A direct check of the UPC-A output for a known 16-character serial would also pin the helper's result.